The receipt settings view model no longer fits the network layer. Its three result holders for sheet types, templates and print columns are declared with types that do not match what the corresponding service calls deliver. The services are also reached through old-style getter calls. As a result, the view model does not line up with the current API layer, and the screens that observe these holders cannot rely on a concrete, correct type. I want each holder to carry the actual type its request returns, so the receipt screens get typed data without casts and the module builds cleanly.

ReceiptViewModel sends three requests and passes each result to `launch` with a MutableLiveData that receives it. `getReceiptPrintColumn` wraps the sheet type in PostSheetType and fills `columnData`. `getSheetType` sends an empty body and fills `sheetTypeData`. The template request built from GetAttachmentListReq fills `templateData`. Those holders are typed as DclConfigData, CommonListResponse<TemplateBean> and PrintColumn. That probably no longer matches the return types of `getSheetTypeList`, `getAttachmentList` and `getSheetPrintColumn`. Since `launch` ties the request's result type to the holder's type, the mismatch is what breaks here.

The fix is to declare each holder as the payload type the service actually emits. The sheet type list becomes BaseData1<SheetTypeInfo>, the template list becomes MutableList<TemplateBean>, and the print columns become ReceiptColumnData. This follows the same direction as the related promotion and chart code, which is moving from Any and loosely nullable wrappers to concrete response types such as BaseData1<X>. I prefer that to loosening the holders to Any, because observers would then have to cast, and those casts would fail only at runtime. I also switch from `getApi().getTemplateService()` and `getLabelService()` to Kotlin property access (`api.templateService`, `api.labelService`), which is how the rest of the code now reaches services.

One subtle point is the empty-body request. `CommonRequest("ma_pr_get_SheetBill_List", Any())` infers `CommonRequest<Any>`. The service method probably expects `CommonRequest<Any?>`, so I give the type argument explicitly as `CommonRequest<Any?>` rather than changing the service signature. The operation names and request bodies stay the same; only the types change.

Anything that observes these three holders in the receipt screens still needs a look. Code that read DclConfigData or PrintColumn fields, or unwrapped CommonListResponse, has to adapt to the new types. The template observer now gets the list directly. The main test is compilation. Beyond that, a test should check that a stubbed service response for each call lands, unchanged, in the matching holder.